When the first filter in an ExtJS filter list uses an unsupported operator, such as "neq", it is skipped, but the SQL built from the remaining filters still starts with a stray AND. The query then fails. Unsupported filters should be dropped cleanly, and the remaining conditions should form valid SQL.

ExtjsFilterManager builds the condition string in a loop. A `first` flag decides whether to put " AND " before each condition. Unsupported operators fall through silently, which matches the comment there. The problem is that `first = false` runs after every filter, including ones that add nothing. If the leading filter is ignored, the next real condition gets an AND prefix with nothing before it. I set `first` from whether the StringBuilder is still empty, so the flag only flips once something has actually been written. That is simpler than tracking a separate "emitted" boolean in each operator branch, and it also covers several unsupported filters in a row. The existing null return for an empty result stays as it is.

In the ExtJS test, I add a case where a "neq" filter on nombre comes before a "like 'Ext T'" filter. The query should run and return only "Ext Tres;". That pins down that the ignored filter leaves no leading AND and that the like condition still applies.